Across the view holders, adapters and fragments, lookups of views by id still carry explicit casts to ImageView, TextView, RecyclerView and similar types. The casts are now redundant and add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

Code like the TeacherAdapter holder's `imageView = (ImageView) itemView.findViewById(R.id.iv_img)` carries a cast. That cast is probably redundant, because findViewById is generic in recent SDK levels and infers its type from the assignment target. The same pattern appears in CourseInfoHolder, FindArticleHolder, TeacherViewHolder, SearchHolder, CourseListHolder, ArticleListHolder and PagedListFragment. I drop each cast rather than retyping the fields, so the field and local types stay exactly as they are and behaviour doesn't change. A wrong view type would still fail at runtime, just as it does today.

Some places need care. In ActionBarButtonRenderer, the findViewById result goes straight into ImageLoaderUtils.loadImage, so inference depends on that parameter type, which I still need to check. Once the cast is gone, the ImageView import becomes unused and should go. The `ActionBarButtonRenderer.this` there can simplify to `this` only if that call isn't inside an anonymous class, and that also needs a look. Some casts in that file, such as `((TextView) buttonLayout.findViewById(R.id.text)).setText(...)`, call a method directly on the result, so nothing drives inference and the cast has to stay. The same goes for the layout-params casts. The main check is a clean compile. Existing UI tests should pass unchanged.